The keyword audio list no longer responds to its per-row buttons. Tapping a row's controls does nothing: no importing audio for a keyword, no recording, no editing, no deleting. This is probably because the item layout the adapter inflates now uses different view IDs from the ones the click handler checks. Each row's four actions should work again with the current item layout.

Right now handleItemChildClick in KeywordAudioActivity compares view.getId() against tv_import_key_audio, tv_record_key_audio, tv_modify_key_audio and tv_delete_key_audio. Those branches still do the right things. Import sets mCurrentIndex and calls checkPermissions. Record launches AudioRecordActivity with libraryId and keywordId through recordLauncher. Modify serializes the whole keyword with Gson and opens KeywordAudioEditActivity. Delete opens a confirmation dialog. The problem is that the row views seem to carry other IDs now, so no branch ever matches. I map the actions onto the IDs the layout seems to use: btn_add_keyword for import, btn_play_reply for record, btn_ht_menu for edit, and line_add_child for delete. Some of those names read oddly against their actions, so I still need to confirm each pairing against the layout before I trust it.

Rewriting the handler around position-based logic is not worth it. Swapping the IDs keeps the branch bodies exactly as they are. Other parts still need a look. The adapter probably registers child click IDs with addChildClickViewIds, and that list has to name the same four IDs or clicks will never reach this handler. The item layout must actually declare them too. A test, or a manual check on a device, should confirm that each button starts its intended flow for the right row position.